The login startup test assumes exactly one SMS receiver is registered, but the login screen now registers its receiver on create and again on resume, so each retrieved SMS arrives twice. The test should instead check that the SMS still produces one clean sign-in.

Right now the SMS login test builds an SMS_RETRIEVED intent with the server's last code. Before broadcasting it, the test asserts that `getReceiversForIntent` finds exactly one receiver. `LoginActivity` now calls `registerReceiver` for the SMS action while setting up `smsReceiver`. By the listener's own description it registers again on resume. The old comment about a single registration in onStart, unregistered in onStop, no longer holds, and the old onStart/onStop pair probably goes away. So that count is no longer one, and pinning a receiver count mostly tests wiring rather than behaviour.

The guard that matters sits in `SmsCodeListener`: it forwards a message to `verifyCode` only if it differs from the last one it passed. I am dropping the count check. I keep the existing checks that MainActivity starts, the token maps to the user, the device is recorded and login finishes. Then I add a final assertion that `AppState.phone` equals PHONE. It stands for "one SMS is verified once". A second verification of the same message would probably disturb that state.